When a book sync downloads a book JSON that does not parse, or the Realm update fails, the worker does not report failure. Only a missing file sends the fail broadcast. Any failure while processing a downloaded book should end the sync with the fail broadcast, so listeners are not left waiting.

In DownloadBooksWorker, the try block calls jsonToJavaObjectConvertAndUpdateRealm on the book's JSON file and then makeNextCall. It catches only FileNotFoundException. A missing file logs, sends "all_books_fail_broadcast", and ends the chain. A parse error or a Realm failure, however, escapes that catch. Nothing is broadcast, so listeners probably never get a finish or fail signal. The fix is to widen the catch to Exception and update the comment. That keeps the existing contract: no further books are fetched, the dates file is not renamed, and the fail broadcast is sent.

Adding a separate catch for each parse exception type is not worth it, because the outcome is the same for all of them. DownloadAllBooksWorker has the same narrow catch around its Realm update, so it gets the same widening. Tests should feed each worker a zip whose JSON is garbage. Each should then emit exactly the fail broadcast and nothing else.